The station ads request still reads the station position from a cached value that the preferences store no longer offers. It should use the store's current station-position override, so that the ads path follows the override and otherwise falls back to the saved "stationPosition".

Today StationAdsRequest builds its path from baseUrl() plus "/radioStations/", then the position, then "/ads/android". It takes the position from PreferencesStore.cachedStationPosition and falls back to the "stationPosition" entry in sharedPreferences. The PreferencesStore class now defines its companion with stationOverride, documented as "a station position that replaces the saved 'stationPosition' while set". It has no cachedStationPosition, so this reference no longer matches the store. I will point the Elvis expression at stationOverride and keep the same precedence and fallback. I will not add a second alias to the companion, because that would leave two names for one piece of state.

The behaviour stays as the comment describes. The URL is fixed when the object is constructed, so changing the override later needs a new instance. If neither value is set, getString returns "" and the path gets an empty segment, the same as before. Other callers of cachedStationPosition still need a look. A test should check that an override of "7" gives a path ending in "/radioStations/7/ads/android", and that with a null override the saved preference is used.